In the wish-flow UI tests, lists inside activities and dialogs are looked up with a plain findViewById and used straight away. When such a list is missing or not yet visible, the test fails later in a confusing way, or passes against a view the user cannot see. The tests should confirm that each list is actually on screen before using it.

Right now Mode2Test takes the MultiRecycleView with id id_7f0902bb from ActOneKeyZhiNengTianBaoUpdateAct, and the itemList ListView from the mode-2 editor, using findViewById. It then goes directly to row() and clicks. findViewById only tells me the view exists in the hierarchy. It does not tell me the view is shown. So a hidden list, or an empty-state layout sitting where the list should be, would go unnoticed, or would surface later as a null-pointer or a timeout in row() with no clear cause.

I want one shared lookup in the WishFlow base, probably named shown, that takes an activity or a Dialog plus an id. It should fail clearly if the view is absent or not visible, and otherwise return the view typed as the caller needs. WishTablesTest's list helper turns into an instance method so it can reach it. I only route list containers through it and leave buttons such as save on findViewById, so the change stays small. The same swap goes into SmartFillTest, SchoolPriorityTest, RecommendTest and WishEditTest so every wish flow checks the same thing. It still needs a look whether the visibility check should also wait for layout to settle before it decides.